The generated test pack doesn't give the game a playable career or challenge mode. The challenge table has ten entries filled with repeated track numbers instead of real events. Career events get arbitrary race types, and no cup starts unlocked. Several screens lack elements the game writes to: earnings, notices, car level meter, challenge list details, and the words on screen 32's buttons. Overlay screens drawn over a race have no dimming.

I want a pack that can be played from the first career cup and through the challenges. Every screen should show what the game puts on it.

Right now the generator fills t[5] with ten 10-int records. Each starts with 1 + k % 11, and the other nine ints are all k % TRACKS. That makes no sense as event data. The career table t[14] builds 54 rows, which is 9 cups of 6. Each row is {track, 0, 1 + (cup + slot) % 10, slot, 3, 0}, so the race type is effectively random per row and the second field is zero. t[46] is just a copy of the 20 (index, 0) pairs from t[45], so every unlock count is zero and nothing in the career can be started.

I'll read a challenge record as its race type followed by three events of (track, 0, race type). I'll generate five challenges from a fixed set of types {2, 3, 6, 8, 11}. Each challenge spreads its three tracks as (k * 3 + e) % TRACKS so they differ, and each event repeats the challenge's type. For the career, each cup becomes a header row plus five events, every row of the form {track, track, race type, slot, 3, 0}. The track goes in both of the first fields, and slot 3 and slot 4 get types 2 and 4 while the rest use 1. That way every cup has a predictable mix rather than a modulo spread. I'll make t[46] a real list of nine (cup, unlocked events) pairs and give cup 0 one unlocked event, so the first career event is playable.

I could keep t[46] as a clone of pairs and just set one value. But the table is keyed per cup, and 20 entries don't match the 9 cups in t[14]. So it should have its own size and stop depending on t[45]. The triples for t[47] are already sized 9, which fits.

On layouts, screens 3, 26, 27 and 29 are drawn over the race. They get a translucent full-screen rect with alpha 150 so the race shows through dimmed. I'll add the missing elements at the ids the game fills in. Screen 17 gets meter 6 and texts 7 and 8. Screen 19 gets a title at 5, three rows at 10/14/18 with icons at 12/16/20 and labels at 11/15/19, and a foot text at 22. Screen 6 gets meter 7 and text 9. Screen 22 changes to five taller rows at 11..15 with icons 16..20, plus the chosen challenge's name at 9 and description at 10. Screen 32 gets elements 6 and 7 with strings 38 and 39 over its two buttons. On screen 36, the wait text is element 2 rather than 40. Sprite 42 drops to 8 frames to match its palette count; 64 frames overran it.

Strings 691 onward were "Cup N" for nine cups. They become five pairs of challenge name and "Win its 3 events", which is what screen 22's texts 691 and 692 point at. I still need to check whether anything reads 693..707 as cup names. If so, the career would lose those labels, and cup names would have to live elsewhere.

A test should load the pack and check a few things. t[5] has 50 ints, with each record's event types equal to its header. Every t[14] row has equal first two fields and types only from {1, 2, 4}. t[46] has nine pairs with only cup 0 unlocked. Sprite 42 has eight frames. Screen 22's rows and icons also need to stay inside 480 pixels: 60 + 4 * 64 + 64 = 380, which is fine.